The ticket-detail screen and the expandable tickets list both send the "islemTipi" field in their change requests as the bare integers 0 (ticket) and 1 (reservation). The meaning lives only in a comment, which is easy to get wrong. The value should be expressed through a named, shared definition of transaction types.

Right now the request-building code in TicketsDetayFragment branches on isBilet and puts a literal 0 or 1 under "islemTipi". A comment explains that 0 is a ticket and 1 is a reservation. ExpandableTicketsListAdapter repeats the same literals in its own postData. Nothing ties those numbers to a definition, so a typo or a reordering in either place would go unnoticed. I'll use the ordinal of a shared Constant.IslemTipi enum: SATIS for tickets, REZERVASYON for reservations. That keeps the wire format an int while giving it a name.

The catch is that ordinal() ties the sent value to declaration order. SATIS must stay first and REZERVASYON second so they still produce 0 and 1. The enum probably needs a comment warning against reordering, and that still needs a look. A test should confirm both ordinals and check that each call site sends 0 when isBilet is true and 1 when it is false.